The base fragment contracts have changed, and BaseTeamFragment no longer compiles against them. IndyLoadingFragment now declares loadFragment with a nullable RequestAndTaskExecutor. The title also appears to be declared as a getter function rather than a Kotlin property. The team screens must build and behave exactly as before. The title should still be empty when the team is not loaded or has no name. Loading should still fetch the team when needed, and always fetch the drivers and the merged media list.

BaseTeamFragment overrides title as a Kotlin property with a getter. The getter returns the team's name when the team exists and has one, and an empty string otherwise. loadFragment takes a non-null executor. It issues a TeamsRequest only when team is null. It always issues a DriversRequest. It always runs a Task that runs three media requests in sequence, merges their items and orders them by published date. IndyLoadingFragment now declares loadFragment(executor: RequestAndTaskExecutor?), so the current override no longer matches. LiveVideoFragment is also moving from a title property to getTitle(), so the supertype that declares the title is probably now a plain getter function. A Kotlin property override would then fail too. DriversFragment, FavoriteDriverFragment and the photo fragments are being adapted the same way.

My plan is to turn title into override fun getTitle() and keep the expression unchanged, with the same null and no-name handling. For the executor, I could return early or use safe calls when it is null. That would quietly skip loading and leave isLoaded false with no sign of why. The executor is always expected in practice, so asserting it with !! at each of the three call sites keeps the old contract and fails loudly if that assumption ever breaks. DriversFragment and MyFavoritesPhotosFragment take the same approach. Subclasses that override getTitle or loadFragment probably need the same signature update, and that still needs a look.

Tests should pin down a few things. getTitle returns "" for a null team and for a team without a name, and returns the name otherwise. With a given executor, the TeamsRequest is issued only when team is unset, while the DriversRequest and the media task are always scheduled. The result of isLoaded should be the same as before.